The scanner's result handler, like the other activity handlers, branches on the raw reply codes 0, 17 and 18. Readers cannot tell which code means success, error or warning without finding the code that sends them. The handlers should name these outcomes the same way everywhere, with behaviour unchanged.

In CaptureActivity the handler switches on msg.what. Codes 0 and 18 both open ScanHintDialog. Code 17 checks for a GetBarcodeInfoResponse and acts on it only when isOk is "0" and the result is non-null. The numbers say nothing by themselves. The same three literals appear across many activities, including GiftActivity, ExchangeActivity, DcodeInputActivity, the comment activities and WebViewActivity, so a typo or a drift in meaning would go unnoticed. I'll refer to them through ResponseCode in com.dalbelix.core.volley as ERROR, WARN and SUCCESS. Other activities already treat 0 as a network error, 18 as a business warning and 17 as a success reply, which matches those names.

The constants must be compile-time constants for switch labels to accept them, and they must equal 0, 18 and 17 exactly. Otherwise the dispatch silently changes, so I'll check their definitions. The fall-through from ERROR into WARN stays, and so does the SUCCESS branch. A test should send messages with each code and confirm that the dialog opens for error and warning and that the success path is still taken.